Every Taobao channel screen shows the same goods. Whichever channel index is opened, the list fills with the whole catalogue rather than that channel's own goods, so the channels are pointless to browse. Each channel should list only its own goods, in its default order. The sort buttons should reorder that same set, and a goods row should still open the detail screen. The separate tab-item list that was checked by keyword no longer needs its own check; channel browsing should be tested through the channel screen instead.

The browse test today opens TaoBaoTypeActivity with index 0 and only waits until the list holds six titles. After the type2 sort button is clicked, it checks that the first title is "办公室零食大礼包 30袋" and that there are still six rows. It never checks which goods belong to the channel. A screen that shows the full catalogue for every index passes this test, and that is the complaint: the channel index probably never reaches the goods request, or the response is not filtered by it. The test then covers TabItemActivity separately. It builds a TaoBaoCodeBean with the name "女士" and expects only "女士针织开衫 春秋薄款", so keyword filtering is tested there and not on the channel screen.

I want the channel screen itself to prove it scopes its goods. For index 0, the list should be exactly "办公室零食大礼包 30袋", "女士针织开衫 春秋薄款" and "收纳箱 加厚塑料 三只装", in that order. Checking the full list instead of a count catches two failures: goods leaking in from other channels, and goods missing. The sort check should also compare the whole list. I am switching from type2 to type3 because the default order already starts with the snack pack, so checking the first row after type2 would show nothing changed. After type3, the same three goods should come back as the cardigan, the snack pack and the storage box. What type3 sorts by is still worth a look in the layout and activity, so I don't misdescribe it. Tapping the first row must still start DetailActivity.

To show the scoping is not fixed to index 0, I reuse the same intent with index 2 and start a second TaoBaoTypeActivity. Its list should be "保湿补水面霜 50g", "男士商务皮鞋 真皮系带" and "智能手环 心率血氧监测", with no overlap with index 0. That checks both that the index changes the result and that two channels don't share one list. Whatever fix makes this pass goes into the activity, or into the fake backend started by Host.backend(). I still need to check how that backend maps an index to goods, so the expected titles match real channel data and not an accident of order.

With the TabItemActivity block gone, the Gson, TabItemActivity and TaoBaoCodeBean imports are no longer used in this file and should be deleted. Whether TabItemActivity is still used in the app needs a separate check before anything else is removed. Other test files change alongside this one. For example, the search test now expects "面霜" to find "保湿补水面霜 50g", which uses the same goods data. So I should make sure the backend changes don't break those expectations.

The one edge case worth handling is the wait itself. Host.idleUntil with an exact list match waits through any partly loaded or duplicated list, but it stops at the first match, so a late second page or a repeated request that arrives after that is not caught.